The welcome screen checks the network connection every two seconds by re-posting a runnable on a handler, and that loop never stops. Once the screen is destroyed, the check keeps running against a dead activity and holds on to it. The check should end when the welcome screen is destroyed, so that nothing from the closed screen keeps running or keeps it in memory. A regression test should guard this.

WelcomeScreenActivity posts connectionCheckerRunnable on connectionCheckerHandler in onCreate. The runnable re-posts itself with a 2000 ms delay every time it runs, whether or not the state changed. The screen's pause-side teardown unregisters the downloader and navigation receivers, but nothing removes the pending callback, so the loop outlives the activity. I will override onDestroy to call removeCallbacks on the handler with that runnable before calling super, and update the comment on the runnable to say that onDestroy removes it. I use onDestroy and not the method where the receivers are unregistered. The first post happens in onCreate, and onDestroy is its counterpart. If I stopped the loop on pause, I would also need to restart it on resume, which changes when the check runs. That needs more thought than this fix.

The test goes in StartTest. It builds a plain WelcomeScreenActivity and runs it through setup, pause, stop and destroy. Then it reads connectionCheckerHandler and connectionCheckerRunnable by reflection and asserts that the handler has no callbacks for that runnable. This needs Handler.hasCallbacks, which probably requires a recent enough API level under Robolectric, so I should check the test configuration. Using the base activity and not the extended one keeps the test on the class that owns the loop.